The LevelUpTest class comment still describes the level-up rules with old field names: Actor.kills, Actor.bonus, Actor.score, actorFrames, Actor.difficulty. Those names no longer match the code. The comment should use the current names so readers can follow the rules it documents.

The class comment in LevelUpTest states the status panel rules. A battle's experience is added to a running total. Reaching the threshold at row level * 7 - 1 raises the level, sets the maxima from that row and refills HP and MP. Level 50 is the cap. The rules are right, but every identifier in the comment uses an old name. Other tests already use Actor.battleExp, Actor.experience and GameCanvas.levelStats, and probably Actor.nextLevelExp and Actor.heroLevel. So the comment now points at names nobody can search for.

I'll rewrite only the doc comment and map each name. kills becomes battleExp, bonus becomes experience, score becomes nextLevelExp, actorFrames becomes levelStats, and difficulty becomes heroLevel. The level-50 rule stays: experience and nextLevelExp stay equal. The same kind of stale name sits in comments in BattleEndTest, BattleTest, ShopTest and QuestRuleTest, so those comments get the same fix. No test logic changes, so nothing new needs pinning down. I should still check that the test bodies use these same field names.